When a POI's detail response carries a category ("CG=") or a restaurant ID ("RS="), the parsed value comes back missing its first character. The category and restaurant ID stored on the POI should match exactly what the server sends.

In the detail parsing loop, each token is checked with startsWith for a prefix. For "CG=" the code takes substring(4), splits the result on commas and uses the first piece as the category unless cgID is 21. For "RS=" it stores substring(4) as restaurantId. Both prefixes are three characters long, so offset 4 drops the first character of the value. A category like "12,..." becomes "2", and restaurant IDs lose their first character. The substring(4) used for the picture ID is probably right for its own four-character prefix, but I should check which prefix that branch tests before assuming so.

The fix is to use offset 3 for these two branches. I'd rather not refactor the prefix handling, to keep the change small. The null check on pstrRes[0] and the rule that never overwrites cgID 21 stay as they are. Tests should feed "CG=12,x" and "RS=abc" and check that the category parses as 12 and that restaurantId equals "abc". A single-character value should also come through intact.